Several of the Ktor client's completion callbacks go through one shared numbered callback class, and some of its branches look miswired. The request-completion and handler-cleanup branches treat the captured object as an error-detail or error-response type. Each completion should do its real job: cancel the timeout, close the engine, finish the request job, dispose the handler, end the sub-request. Otherwise requests, jobs and engines may be left open or fail at completion.

SwitchedFunction picks its behaviour from a kind number and casts `captured` to whatever that branch expects. Kinds 4, 10, 11, 12 and 13 hand a Throwable on to small helpers. Kind 11 casts the captured value to ErrorDetail and calls HttpRequestLifecycleKt.a. Kind 12 casts it to RequestErrorResponse and calls HttpRequestLifecycleKt.b. For a request-lifecycle completion handler, the captured value is probably the request's CompletableJob or a DisposableHandle, so these casts likely throw ClassCastException when a call ends. The job or handle is then never completed or disposed. Kinds 4, 10 and 13 call EndpointKt.a, HttpClientKt.a and HttpRequestRetryKt.b, whose names say nothing about what they do.

I will route all five kinds to one set of clearly named helpers: cancelTimeout on a Job, closeEngine on an HttpClientEngine, endRequestJob on a CompletableJob, disposeHandler on a DisposableHandle, and endSubRequest on an HttpRequestBuilder. I will fix the casts for 11 and 12 to match. Keeping the kind switch and changing only its targets leaves every creator of these objects working as before. I still need to check that each creation site passes the type its kind now expects. A test should build each kind with a real captured object and a null or non-null cause, and check the side effect: the job is cancelled or completed, the handle disposed, the engine closed.